The client cannot look up a single employee of an organization by user ID, a single app by ID within an organization, or the full list of an organization's apps from the server. It needs these lookups so it can fill in records that memory and the local tables lack and keep an organization's app list in sync.

ApiUrls builds each endpoint as a format string: base, a path with %s placeholders, then TOKEN, some with a doc comment listing the argument order. For employees it only has the department-scoped lists, both the plain and the recursive one, and nothing that takes a user ID directly. For apps it has nothing that fetches one app or lists an organization's apps. The new managers need all three: EmployeeManager falls back to the server when the employee table misses, and AppManager does the same for apps and syncs an organization's list.

I'll follow the existing pattern rather than building URLs inside the managers. The single-employee URL is orgs/%s/employees/%s? followed by the token (org code, user id, token). The single-app URL is apps/%s?org_code=%s& followed by the token (app id, org code, token). The org app list is orgs/%s/apps? followed by the token (org code, token). The separator matters: with a query parameter the token is joined by "&", otherwise "?" comes right before it. Each doc comment must match the order callers pass to String.format. A test should format each URL and check the path, the separators and that the token comes last.